If the user presses back or otherwise leaves the launcher screen during the roughly 2.5-second splash delay, the app still opens the flash/splash screen once the delay runs out. This happens after the user has agreed to the privacy terms, whether earlier or in the dialog just now. Leaving the launcher should cancel that pending navigation so nothing starts behind the user's back.

Right now, once privacy is agreed, whether on an earlier launch or through the `onAgreed` callback of the dialog, the launcher posts an anonymous lambda through `DelayedTaskPoster.postDelayed` for 2500 ms, and that lambda calls `startFlashActivity()`. The lambda is never kept anywhere, so nothing can cancel it. When the activity is finished or destroyed before the delay ends, the runnable still fires and starts the next screen from a dead activity. The fix is to keep one runnable as a field, post that same instance from both branches, and remove it in `onDestroy` after `super.onDestroy()`. I'm switching to `QjMainApp.postDelayed` and `QjMainApp.removeCallbacks` because removal needs the same handler that was used for posting, and I'm dropping the `DelayedTaskPoster` import. I still need to confirm that `QjMainApp` offers both methods on one shared handler.

Both branches post the same instance, so a single removal covers either path. Removing a runnable that was never posted, as when the dialog is still open at destroy, should be harmless. A Robolectric test should agree to privacy beforehand, set up the launcher, press back, run it through pause, stop and destroy, and then assert that no next activity was started.